Some callers write a boolean flag back to the server API with the name convertToApi, but the bool/int helpers only offer toInt. These calls should compile and send the same 0/1 integer the server expects, so that no caller needs a rewrite.

This file reads the server's integer flags as booleans through intToBool, toBool and Int.toBoolean. It writes booleans back with Boolean.toInt, which returns 1 for true and 0 otherwise. Boolean.toVisibility passes the work to BoolToInt. Some call sites probably use convertToApi for the API direction, and that name does not exist here. I want it to be a plain extension that returns toInt(). I do not want a second if/else, because then the encoding lives in one place and the two names cannot drift apart. I do not want to rename every caller to toInt either. The alias keeps their intent ("this goes to the API") visible and leaves the existing toInt callers alone.

I also extend the header comment so that it names both the toInt and convertToApi spellings for the write-back. A test should pin true.convertToApi() to 1 and false.convertToApi() to 0, and for both inputs it should equal toInt(). The callers that use the new name still need a look to confirm they compile against this package.